The video preview screen's state carries a nullable content asset, so every consumer of that state has to handle a missing asset itself. I want the state to always hold an asset, an empty one until real content is loaded, and I want the state kept inside the module. The schedule and asset models are also moving to explicit setter-style mutation, so the preview logic has to keep working against that.

Right now `state` combines `coverPhoto`, `content`, `isReel`, the snackbar errors and `isAutoPost` into a `VideoPreviewState`, passing `content` through as-is, nullable. I'll substitute an empty `ScheduleAsset()` when `content` is null, so the state never carries a null asset and the UI doesn't have to check for one. Doing the fallback once, where the state is built, is simpler than repeating it in every consumer. The catch is that "no content yet" now looks like a default asset instead of null. Any consumer that branched on null probably needs a look. I'll also make `state` internal. Its type likely becomes internal too, and Kotlin won't let a public property expose an internal type, so the visibility has to match.

The schedule and asset models now take changes through methods instead of property assignment. That affects three places: the write of `assetsForReels` on `Close`, the `needsUpload` flag in `updateSchedule`, and the clearing of `assetsForReels` there. The values stay the same: a single-element list or null on close, true for the upload flag, and null after a swap. Tests should check four things. The state emits a default asset while `content` is null. `Close` stores the cover as a single-item list, or null when there is no cover. After `updateSchedule`, the new asset is marked for upload and the reels assets are cleared.